A logger set to INFO currently drops ERROR and FATAL entries, because INFO ranks above them. Errors must never disappear at that setting. Also, creating a logger with the DB type leaves it with no writer or formatter. It should fall back to plain console text, as unknown types already do.

Right now `LogLevel` puts INFO at 4, above ERROR (2) and FATAL (3). `Logger.write` passes a level only when `aLogLevel >= iMinLogLevel`, so a minimum of INFO lets through INFO alone and hides the errors. The existing comment even says so. I would rather not special-case the comparison in `write`. The clean fix is to reorder the constants to DEBUG, INVALID, INFO, ERROR, FATAL and keep `LEVEL_TEXT` in the same order, since `getText` indexes into it. Any code elsewhere that stores or compares the raw numbers probably needs a look, because the values shift.

The DB type gets no writer or formatter, so `iWriter` and `iFormatter` stay null. Like the other constructor, it should fall back to a `DefaultLogFormatter` writing to `System.out`. The test should check three things at INFO: DEBUG is hidden, ERROR appears as "'> Error:", and a DB logger prints "'> Info:" with its message on the console.